The search settings screen still depends on older one-off helpers for folder-path checks, dialog state, selectable rows and the reader view. Those helpers are being retired in favour of the shared components and path utilities the rest of the browser uses. This screen should move onto the shared pieces so it keeps compiling once the old helpers are gone. The shared pieces also keep things consistent with other screens: the delete-folder dialog should count subfolders and name the parent folder the same way, and search-engine rows should look and behave like selectable items elsewhere.

This lambda dispatches on a case index to draw several composables. The folder-deletion case counts subfolders: it walks every BookmarkFolder, treats one as a subfolder when its path is longer than the current path and starts with it, and guards the count with the existing overflow check. It then tells the user that a number of bookmarks will move to the parent folder. It builds that folder's name by formatting the path minus its last segment through FolderPaths. The engine-selection case casts its second argument to DialogState and draws each engine, and then the custom engine, through BrowserDialogs.showSelectableRow. The default case draws the reader through BrowserDialogs.readerView.

The need comes from consolidation. FolderPaths, DialogState and the two BrowserDialogs entry points are old paths. The rest of the code probably already uses the shared folder helper in f0.e_2, plain MutableState, and ComponentsKt.SelectableItem. Those names are unclear but are the ones in place. I could keep thin wrappers around the old helpers, but that leaves two ways to format a folder path and two ways to draw a selectable row, and they would drift apart. So I am calling the shared versions directly and dropping the two imports that become unused.

The shared pieces don't take exactly the same arguments. SelectableItem wants its click action wrapped by j7.a_2.of and its modifier passed through bridge.ModifierAdapter.of. So I wrap the remembered ClearAndInvokeAction callback and the tag modifier in both engine rows. The remembered values and the selected flag stay as they are. The reader entry point becomes showReaderView and takes one more trailing int. I pass 0, which probably means no defaulted arguments, since all four real arguments are supplied. I should confirm that in its signature.

A few edge cases need care. The new prefix check has to behave like the old startsWith. An equal-length path is already excluded by the size comparison, so isInFolder only matters for strictly longer paths. It must not match on a partial segment name. For a top-level folder, withoutLast yields an empty list, and folderPath must still produce a sensible label for the root. I need to check what it returns there. The engine case now casts secondObj to app.state.MutableState, so every call site that builds this lambda for case 8 must pass a MutableState. Anything still passing a DialogState would fail at runtime. Those callers, along with any other users of the retired helpers, have to change together.

Tests should cover several things. Deleting a folder with nested folders reports the right subfolder count. A sibling whose name shares a prefix with the folder is not counted. The message names the correct parent, including the root case. Tapping a built-in or custom engine row runs ClearAndInvokeAction with the right key, and the selected row is marked. Finally, the reader view still renders with its article, both callbacks and the modifier.